When the login screen reopens after a remembered login, the account number and password come back, but the company field does not. It shows the default company, not the one saved with that account. The saved account's own company should be restored along with its credentials, so that users do not log in against the wrong company.

In EsLoginActivity's setup, initEdit runs first. Then updateEdittextUIByAccountData calls switchAccount(0), which fills the form from the first saved account, if there is one. After that come initProgressHUDAndTimer and showResetPassword, and initCompany runs last. Because initCompany comes after switchAccount, it overwrites whatever company the saved account set, so the default company always wins. The existing comment even says this: initCompany's company is the one selected after setup. My fix is to call initCompany right after initEdit, so the default is set first and the saved account then replaces it. I'd rather do that than patch the company again afterwards, since it keeps a single path that fills the form. When there are no saved accounts, the default company still stands.

For the test, I extend the relogin case in EsLoginActivityTest. The reopened screen should show the remembered company, "正本期货 主站", in et_login_company, next to the existing checks for user number and password.